Many places build an HttpLauncher with a bare 0 as the request method, the statistics event reporter among them. A reader cannot tell that 0 means GET without opening HttpCore. These calls should name the method clearly so the intent is readable and survives any future renumbering.

In StatisticsUtil, each event creates its own HttpLauncher with the application context, a literal 0, the stats host and "onepiece/router.html". It then sets the client type and puts "action" plus every ContentValues entry as parameters. The 0 is the request method, and it only works because it happens to match GET in HttpCore. The same bare 0 appears in HttpLauncher's own URI-parsing path, HttpLauncherOld, the token fetchers, and many activities and fragments. I want all of them to say what they mean.

HttpCore already defines METHOD_GET, and it is the obvious name to reference. Adding a constant local to StatisticsUtil would just duplicate it. Here that means importing HttpCore and passing HttpCore.METHOD_GET. Behaviour should not change as long as METHOD_GET equals 0, so I should confirm that value in HttpCore before anything else. I should also search for any remaining literal-0 callers in the files I haven't touched yet. A test would check that a statistics request is still sent as GET with the same parameters.